Nullability markers across the networking and file-walking classes use two oddly named local annotations, NonNull2 and Nullable3. Tooling and Kotlin callers don't recognise them, so no one gets nullness warnings or platform-type hints. They should be replaced everywhere with the standard JetBrains NotNull/Nullable annotations, and behaviour must stay exactly the same. Only the metadata should become meaningful to IDEs and Kotlin interop.

In ProgressRequestBody the fields delegate, progressCallBack and mainHandler carry NonNull2, and bufferedSink carries Nullable3. So do the constructor parameters, contentType's return and writeTo's sink. The other classes follow the same pattern: UploadBodyKT, SignInterceptor, FileVisitorBuilder and FileTreeWalker. Those names are unclear and mean nothing to analysers. The JetBrains annotations org.jetbrains.annotations.NotNull and Nullable are understood by IntelliJ and by the Kotlin compiler. The same annotations on these members should give real checking without any runtime effect.

I'll do a one-for-one swap: NonNull2 becomes NotNull and Nullable3 becomes Nullable. Every annotation keeps the target it has today, so the nullness contracts don't change. A bare simple-name swap won't compile, so each file also needs the JetBrains imports. Where a file imports unnamed.NonNull2 and unnamed.Nullable3 explicitly, as UploadBodyKT does, those imports come out. In ProgressRequestBody I'll add the imports alongside the okio ones. I could keep the local types and configure tooling to treat them as nullness annotations, but that keeps the odd names and needs setup per tool. I also need to check that the JetBrains annotations artifact is on the compile classpath. It's probably already there, given the Kotlin dependencies. The annotations are not retained in a way that changes logic, so no test should change. A compile of every touched file is the real check, plus a search confirming no NonNull2 or Nullable3 references remain.